The list item types disagree on how they expose a stable item id, selection state and position flags: some use functions, some properties, some under different names. SelectableMenuItemData should follow one shared shape so adapters can treat every item the same way.

Right now SelectableMenuItemData overrides selectableId and a mutable isExpanded, whose getter always returns false and whose setter ignores its argument. It also exposes getItemId(), isSelectable() and isClickable() as functions. Sibling items each invent their own form: hashKey, stableId, getFilterId, isFirstChild() as a function or as an overridden val. The shared base contract is moving to properties: itemId, isSelectable and isClickable. The filter side becomes a read-only isSelected, plus setExpanded and getTitle. This class has to move with it, and most of the work is keeping its behaviour exactly the same.

So selectableId becomes a plain constructor val. isSelected still reads false, and setExpanded stays a no-op. getTitle returns selectableId, the same way PaymentMethodItem does. itemId is still the cached hash of selectableId. isSelectable follows isFirstChild and isClickable follows isLastChild, written as getters so the mapping stays the same. Call sites that use the old function names probably need a look. A test should check four things. itemId stays fixed when the title or flags change. The two flags follow isFirstChild and isLastChild. isSelected stays false after setExpanded(true). getTitle equals selectableId.